The test helper that stands in for the device cannot yet carry tests of the music player or the tunnel visual. There is no way to put songs on the emulated device. The main menu's radio tries to reach a real server. A test cannot read a static field, such as the visual the screen currently holds, and cannot pause or resume the screen it just opened. Some state also leaks from one test to the next: the last FFT bytes and a purchase flag a test may have set. The helper should cover all of this, so that tests of song playback, wrapping next/previous, pause/resume and the visual's speed controls run offline and in isolation.

Today `Device` resets a handful of statics, builds the main menu with `Robolectric.buildActivity(...).setup()`, starts whatever activity the last one asked for through `startNext`, pumps services, clicks, draws frames and reads private instance fields by walking up the class chain. `startNext` keeps only the built activity and throws away its controller. So a test has no way to drive the lifecycle afterwards, for example to check that leaving the visual pauses playback and coming back resumes it. I'll keep the controller in a public static, `lastStarted`, set whenever `startNext` builds an activity, and still return `controller.get()` so existing callers don't change.

The music tests need real files for the player to enumerate. Writing them as minimal WAV files lets ExoPlayer accept them without any asset in the repo. Each file gets a 44-byte header: PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits. After the header come 800 zero bytes of data, and the RIFF size is 36 + 800. The files go into the public Music directory, which I create first, and each is named with `.wav` appended. The tests can then assert on the last path segment, such as "song1.wav", and on the title without the extension.

The main menu's radio is the other problem. Unless a test configures it, the radio should fail fast and locally instead of reaching out. In `mainMenu()` I'll point the `radioServer` preference at port 1 on the loopback address, but only when the key is absent. That way a radio test can still set its own server first. Setting it unconditionally would silently override those tests.

For the tunnel tests, the current visual lives in a static on `GLActivity`, `currentTVisual`. Rather than add a second helper, I'll let `field` take a `Class` as owner. It then starts the lookup at that class and reads with a null receiver. Instance reads behave as before. One edge case: passing a `Class` object means "static field of that class", never "field of the Class instance". That's fine for test use. Entering the visual from a fresh menu through a given button is a three-line dance every new test repeats, so I'll make it a helper too.

Isolation also needs attention. `VisualizerHandler.mFFTBytes` is static and would carry one test's spectrum into the next, so `reset` clears it. The purchase-owned flag that tests can set also goes back to false there, the same way the other statics are cleared. `RuntimeEnvironment` moves down with the other Robolectric imports now that it is actually used.

The new tests exercise the next/previous handlers in `GLActivity`. They bump `currentSongIndex` themselves on the normal step but not on the wrap. The index should be owned by `prepareFilePlaying`, which the handlers call. I'll drop the manual increments there. I still need to check that `prepareFilePlaying` assigns the index it plays, or the non-wrapping step would stop advancing. The tests should pin down a few things. From song1, three nexts wrap back to song1 and a fourth gives song2, with the title following. Two previous steps from song2 land on song3. Play toggles the radio state between 6 and 5 along with playWhenReady. Pausing and resuming through `lastStarted` pauses and resumes playback.